Presenters across the app decide whether a network request succeeded by comparing the result code in a handler message against a bare literal 0. The success check should be expressed through the shared request-result definition instead. That way its meaning is readable, and a change to the success code cannot leave handlers out of step.

In GetDataDP, handle checks msg.what against getWhat. It then treats msg.arg1 == 0 with a non-null msg.obj as success and calls mBaseV.init. If arg1 is anything but 0, it shows msg.obj as a toast. The same hard-coded 0 appears in the other presenters, such as DelDataP, CommitP and GetEcgP. That is a magic number duplicated across many files. It says nothing about intent, and it would silently break if the network layer ever reports success differently.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK in both branches. I'll do the same in every presenter, rather than adding a per-class constant or a helper on BaseP; the result codes probably already live next to Task in the net package. This is only correct if REQ_OK equals 0, which still needs a check. Behaviour should then be identical, including the existing quirk where arg1 is 0 but obj is null and nothing happens. A test should pin down that a REQ_OK message reaches init and that any other code reaches the toast path.